The font sizes for event entries are hardcoded in the adapter: 20 for headings, 32 for Japanese text, 20 and 18 for the others, and a step of 2 per level. The Policy, Official and Event screens and MainBoard carry their own copies of similar numbers. Tuning text size means hunting these numbers down one by one and risks screens drifting apart. The sizes and step should come from one shared place, and what users see today should not change.

The event adapter starts with _fontSizeHJ at 20, _fontSizeJ at 32, _fontSizeHT at 20 and _fontSizeT at 18. In setFontLvl it adds 2 to all four when the new level is greater than or equal to _fontLvl, and subtracts 2 otherwise. The same 2 and the same 18 and 20 appear in Policy. The 5-level cap appears in Event, Policy and Official. The wheel text size of 50 is repeated too. Nothing ties these together, so changing one screen silently leaves the others behind.

I'm moving the four defaults and the step into the shared AppConfig class that the other screens use, and referencing them here. The catch is _fontSizeJ: it is 32 here, while Policy and MainBoard use 40. I can't fold it into that constant without making event text larger, so it needs its own default that keeps 32. The step-up/step-down logic and the comparison against _fontLvl stay as they are. This is a pure refactor. Event, Policy, Official, AppContext and MainBoard need the matching replacements, and Event needs the import. A test should pin down that the initial sizes stay 20, 32, 20 and 18, and that each level change still moves every size by exactly 2.